The infrared remote activities use names that have nothing to do with what the data is. In the set-top-box remote screen, the list of parsed IR codes is called `parkData`, the raw "ircode" JSON string is `provinceStr`, and the array built from a pulse string is `table_ids`. In the air-conditioner and fan screens, the power on/off toggle is a field simply called `i`. These names look copied from unrelated screens, and a reader has to trace each use to learn its meaning. I want names that say what each value holds, with no change to how any remote behaves.

In the box remote screen, the brand's code table loads in one method. It reads "ircode" from `mJsonObj` into a string called `provinceStr`. It parses "fre" into `redsign`, and the comment beside it says that value also reaches `Box_Data.fre`. It then has Gson turn the string into a `List<AirRedBean>` stored in the field `parkData`. Back in the setup code, a loop walks `parkData` and compares each entry's `getCode()` against fixed names: "power", "ok", "menu", the four "navigate_" directions, the two volume keys, "back", "homepage" and "mute". On a match it writes `StringtoInt(getIrCode())` into the matching `Box_Data` field. `StringtoInt` splits on commas and fills an array named `table_ids`.

None of this is broken. The problem is the names. "park", "province" and "table ids" describe things this code never handles, so anyone reading the parsing has to work backwards to see that the list holds IR code entries and the array holds pulse timings. I'll call them `codeList`, `ircodeJson` and `numbers`. These names match the JSON key and the existing comment that describes the "ircode" array.

The same copied pattern appears in the air-conditioner detail screen, the add-air-conditioner screen and the fan screen, so I'll rename them together. Each has a `parkData` field and a `StringtoInt` with `table_ids`, and they should match the box screen. Those screens also have an `int i = 1` field used as the power toggle. In the add-air-conditioner and air-conditioner detail screens, the code-table loop declares its own `int i` counter, which shadows that field. The add-air-conditioner comment already has to explain that the loop does not disturb the toggle. Renaming the field to `powerToggle` removes that trap. The loop counters can stay `i`, because once the field has a real name they are ordinary counters. The box screen has no such toggle field, so here the work is just the three renames. Other screens may share the same habit and still need checking.

I considered a deeper cleanup. The if-chain could become a lookup from code name to target, or the several identical `StringtoInt` copies could be merged into one shared helper. Either one changes structure across several files and risks subtle behavior differences, such as the current "later duplicate wins" rule or static versus instance `StringtoInt`. I'm keeping this pass to names only, so the loop bodies, comparisons and assignments stay word for word the same.

The edge cases are about making sure nothing is missed. `parkData` is private and `provinceStr` and `table_ids` are locals, so nothing outside each class can depend on those names. `StringtoInt` keeps its name and signature here, so callers are unaffected. The field initializer stays an empty list. The log line that prints the list size has to point at the new name. For the toggle fields, every read and write has to be renamed: the `== 1` checks and the assignments to 0 and 1. If one is left behind, it would quietly bind to a loop variable or fail to compile.

Because behavior should not change, a test should pin down what exists now. Feed a sample ircode JSON with a "fre" value and a few named entries, including a duplicate. Check that the matching `Box_Data` arrays hold the parsed integers, that the later duplicate wins, and that unknown names are ignored. Check that `StringtoInt` turns "1,2,3" into a three-element array and throws `NumberFormatException` on a non-numeric piece. For the air-conditioner and fan screens, check that the first power press sends the "open" or "on" pattern and the next press sends "off".